In the filtering screen, the clear-all progress indicator can stay visible after the user changes their filter selection to a non-empty one that differs from what was applied. It should disappear whenever the selection changes, so the screen never looks stuck loading.

collapseOrExpandWhenNeeded has three main outcomes. When the selection is empty, it keeps the panel open with an "all results" label if filters were applied before, and collapses the panel otherwise. The branch for a new selection calls resetClearAllButton and expands filtersSelectedContainer. The final else only sets applyFiltersButton back to R.string.apply and never touches the clear-all progress. If the clear-all spinner is showing when the code lands in that else branch, it stays on screen even though the user has moved on.

The fix is to call resetClearAllButton in the else branch as well, so it reads the same as the expand branch. I prefer this over pulling one reset call above the whole if/else, because the empty-selection branches may depend on the current clear-all state, and I have not checked that. I also update the method's doc comment to say the progress is hidden in this case too. A test should start with clear-all in progress, then trigger the else branch, and assert that the progress is hidden and the label reads "apply". The empty-selection paths should be covered as well, to confirm they behave as before.